The registration touch handler still reads the company id from the old main menu activity, even though the app's main menu is now NewMenuPrincipalActivity and other screens already take company info from it. Registration should use the same company info source as the rest of the app.

Right now RegisterTouchListener builds a RegisterUserRequestDTO and fills setAppCompanyId from MainMenuActivity.companyInfo.getId(). The main menu activity is being replaced by NewMenuPrincipalActivity across the project. ProfileFragment, MessageListFragment and MessageListFragment2 are already switching their imports and instanceof checks over to it. If this listener keeps pointing at the old class, it either fails to compile once MainMenuActivity goes away, or it reads a static companyInfo that nobody fills anymore. That would probably cause a NullPointerException inside the try block and break sign-up.

The smallest consistent fix is to swap the import and read NewMenuPrincipalActivity.companyInfo. I won't add a new way of passing company info into the listener, because every other caller relies on the static field. The rest of the DTO setup, such as setPlatformId(4) and setEnablePushNotification(false), stays as it is.

I still need to check that NewMenuPrincipalActivity sets companyInfo before registration can run. A test should check that the DTO carries the company id from NewMenuPrincipalActivity.companyInfo.